The post list misbehaves when view counts or media are malformed. In locales that use a comma as the decimal separator, counts of 1000 or more fail to format, and recycled rows keep another post's view count. A missing or non-numeric count crashes the app when a post is tapped. A bad media string leaves a video row showing a stale thumbnail. When the status request fails, the item's status is not put back. Rows should show "0 Views" or the placeholder image instead of stale content, taps should not crash, and a failed request should restore the status.

The view count label is built inside a try block that calls Integer.parseInt on getTotalViews() before the null and empty checks. A null, empty or non-numeric count throws, and the catch only prints the stack trace. The row is recycled, so total_view keeps whatever text an earlier post left there, and the list shows the wrong count. I want the catch in both the image and video branches to set "0 Views" so the row never shows another post's number.

A second cause sends valid counts into the same catch. roundUpToTwoDecimal builds a DecimalFormat with the "##.00" pattern and the default locale. Where the decimal separator is a comma, format returns something like "2,35", and Double.parseDouble rejects it. So every count of 1000 or more fails on those devices. I could stop parsing the formatted string and round with arithmetic instead, but the smallest fix is to pass DecimalFormatSymbols for Locale.US. Then the output always uses a dot, and the round-trip through parseDouble works in every locale.

Both the image row's onSingleTapConfirmed and the video row's onClick call Integer.parseInt(item.getTotalViews()) before any check. Nothing catches the exception there, so a bad count crashes on tap. I'll add a small static helper that parses the count and returns 0 on NumberFormatException, and use it in both handlers. Reading a bad count as 0 matches what the label now shows. Integer.parseInt(null) also throws NumberFormatException, so null is covered. The rest of the open logic, global unlock, then the per-post lock, then counting the view, stays as it is.

The video preview splits getMedia() on "HDOCSPTR" and loads str[1] with Glide, inside a try with an empty catch. Null media or a string without the separator throws before Glide's load runs. The recycled ImageView then keeps the previous post's frame, or a pending Glide request could still land there. In the catch I'll clear Glide's request for that view and set placeholder_image_mountain directly, and print the stack trace so the error is not lost.

In the status callback, onFailure only hides the progress bar. The item's status was probably flipped before the request was sent, so a failed call leaves it showing a state the server never stored. I'll add a helper that flips status between 0 and 1 and leaves any other value alone. I'll call it in onFailure, and in onResponse when the response is not successful or getSuccess() is not 1. I also need to check where the status is first changed, so that the revert undoes exactly one flip. In the remove path, notifyItemRangeChanged(position, btcList.size()) already rebinds the later rows so their listeners capture fresh positions. I'll drop the notifyItemRemoved(position) call that follows it, and check that the list still updates correctly after a removal.

Tests should check several things. A count of "2345" under a comma-decimal locale such as German should show "2.35k" followed by the view word. Null, empty and "abc" counts should show "0 Views" on a recycled holder that had other text. Tapping a post with a non-numeric count should not crash. A video item with null media, or media without the separator, should show the placeholder. Status should return to its earlier value after onFailure, after an unsuccessful response, and after a body whose success is not 1. It should stay flipped on success.